The bottom sheet animation listener holds the behavior's `h` field as an unclearly named type, `g_2`, imported from `m7`. It should use the Material Components type that the field actually holds. That makes the code readable and keeps it in line with the library's public API.

Right now `onAnimationUpdate` casts the animated value to float and reads `behavior.h` into a local of type `m7.g_2`. If that is non-null, it calls `s(value)` on it. The name `g_2` says nothing about what the object is. Related code is also moving away from such names: the tab listener now uses `TabLayout.Tab`, and the Kotlin helpers now use `Intrinsics`. I want this listener to declare the field as `MaterialShapeDrawable`, because that is probably what `BottomSheetBehavior.h` holds. I still need to confirm the field's declared type, or the assignment won't compile.

Runtime behaviour should not change. The float cast still throws for int or object animators. A null `h` still makes frames a no-op. The `s(value)` call stays the same, so `MaterialShapeDrawable` must expose a float method under that name. I should check every other use of `m7.g_2` in the project and convert it the same way. A test should drive a float animator and check that `s` receives each animated value. It should also check that nothing happens when `h` is null.